Add test coverage for devices on the router's device-management screen that report no host name. Such a device should still appear in the list, labelled "未知设备" (unknown device), and not be dropped or shown with a blank name. Nothing checks this today.

The device-management tests in RouterManageTest build a fake router through `router.devices` and then open TDeviceManageActivity from the main screen's `ll_device_manage` entry. As far as I can tell, every device row the suite adds comes with a host name, so no test covers what the adapter does when that field is missing. I want a scenario that adds a `Row` with a MAC, IP, wifi interface, rates and online time but no host name. I'll check that the adapter count rises to 3, which includes the two devices the fixture probably already sets up, and that the name text at that position reads "未知设备".

This changes only the test file. The activity's fallback naming is assumed to exist already, and that still needs a look. I'll scroll to position 2 and settle before reading the view holder, because `findViewHolderForAdapterPosition` returns null for a row that hasn't been bound yet. I'll leave the upload and download fields empty so that empty strings elsewhere in the row are exercised too.